The poster template list cannot be built into the app. The page that shows one template type as a two-column grid still calls helper names that the rest of the project does not use: its download dialog, screen-size, network, toast, flag, file, unzip and spacing helpers, and its event-bus annotation. Code around it, such as the new template list screen and the poster editor, already uses the project's names. This page needs to compile and work with those names so that templates can be browsed, filtered, downloaded and opened. Its visible behaviour should not change.

TemplatePagerFragment shows one template type in a staggered two-column RecyclerView. It reads the number and ratio filter flags from TemplateListActivity and filters the templates when either is set. If nothing matches, it falls back to every template of the type with a header. Each cell sizes its preview from the template's width-to-height ratio and loads it with rounded corners of 8. Each cell also tracks a download state. In state 3 it re-unzips the archive when the unzip directory is missing. A tap either starts a download or posts TemplateSelectedEvent once the archive is unzipped. Most of the helpers it calls for this use a name that differs from what the surrounding code uses. The editor imports com.lb.library.NetworkUtil and ToastUtil, com.prisario.photoeditor.utils.FileUtils and ZipUtils, DialogFrameDownload, and download.DownloadListener; the activity and the editor both import com.squareup.otto.Subscribe; and the test imports DownloadPaths from the model.download package. So the fragment is the piece that keeps the list screen from building.

I am adapting the fragment to the project's helpers rather than adding shims under the old names. Compatibility wrappers such as FontUnzipper or FileCheckUtils would leave two names for every operation. The editor already goes through ZipUtils and FileUtils for exactly this unzip-and-check work. The renames map one to one. NetworkUtil.isConnected replaces the old check. ToastUtil.show replaces the old toast and keeps the 500 duration. ScreenMetrics.getScreenWidth replaces the old width call. FlagUtils.hasAny replaces hasFlag. DownloadManager.download replaces start, and showDownloadFailed replaces handleDownloadError. TemplateFilter's calls become getTemplatesByType, filterTemplates and ConfigHelper.getTemplateBean. ImageLoader.loadRounded takes DownloadPaths.urlPrefix in front of the preview path.

Two of these are more than a rename, and I want to check them. The first is the number flags. The check against the number flags would now go through TemplateFilter.getOrientationFlags. That name reads oddly next to the variable it tests, so I still need to look at what that method returns and make sure it covers the photo-count flags the sift menu sets. The second is the download dialog. DialogTemplateDownload was built from the template, but DialogFrameDownload is built with no arguments. I need to confirm it does not need the template to show progress, or that it gets the template some other way.

The spacing also changes. One SpaceItemDecoration2 with the 8dp gap replaces SpaceItemDecoration. A second SpaceItemDecoration2 carries the 300dp offset that the old top-space decoration added. The filter sheet lies over the list, so that space has to come after the last row, where the sheet would otherwise hide templates. I will comment it as such. I still need to confirm from the constructor's parameters that the arguments I pass give a bottom offset and not a top one.

Some behaviour must survive the change. The progress view goes to state 1 before the download call, so a tap shows at once. A download with no connection toasts and returns without calling download. A failed download resets to state 0 and shows the failure. A completed one sets state 3 and unzips. The selection event still waits on ensureUnzipped returning true. The empty-match fallback and its header are not touched.

The Robolectric test should open TemplateListActivity and reach a TemplatePagerFragment page through the ViewPager2. It should check that the RecyclerView binds templates, with preview heights that follow each template's ratio. It should check that a tap with no network produces a toast and starts no download. It should check that a filter which matches nothing still lists the whole type. It should also cover a template whose archive exists but whose unzip directory is missing, which should be unpacked when it is bound.